The config model serializers, ConcurrencyMonitoring among them, import SerializationHelper from the bare `helpers` package. They also refer to the string serializer as `StringSerializer.a`. That import and member no longer resolve against the helper package and serialization library the project now uses, so these classes don't compile. They should build again with encoding and decoding behaviour unchanged.

Today ConcurrencyMonitoring's serializer imports `helpers.SerializationHelper`. It passes `StringSerializer.a` in three places. The first is writing the nullable `android` element, which only happens when encodeDefaults is true or the value is non-null. The second is the element serializer array returned from `d()`, where the string serializer is wrapped by `u00.a_2.c`. The third is decoding index 0 through `compositeDecoder.D`. The helper now lives under `app.helpers`, and the library exposes the singleton as `StringSerializer.INSTANCE`. So I'll point the import at `app.helpers.SerializationHelper` and switch every `.a` reference to `.INSTANCE`. I won't add a local alias, since it wouldn't fit the library's own naming.

The same rename is needed in the sibling models: ComScoreResponse, ConfigUrlsResponse, ChannelResponse and SubscriptionInfoDataModel. Primitive singletons like BooleanSerializer, IntSerializer and LongSerializer follow the same `.INSTANCE` form there. No logic changes. A round-trip test should pin down two cases: a null `android` with encodeDefaults off produces an empty object that decodes back to an equal instance, and a non-null value survives encoding and decoding.